The friend-list filter method in this activity uses confusing local names: the result list is called "filterDateList" (it holds no dates) and the loop variable is a generic "sortModel". Readers mistake what the method handles. Rename these locals so they plainly describe filtered friends, leaving filtering, sorting and adapter updates exactly as they are.

filterFriends builds a list of FriendsHaveBean entries that match the input. If the input is empty it points that list at friendsList itself, which means the later Collections.sort with pinyinComparator reorders friendsList in place, as the existing comment says. Otherwise it keeps friends whose name contains filterText as a case-sensitive substring, or whose pinyin from pinyinConverter starts with filterText. Then it sorts and passes the result to friendsAdapter.updateListView. The trouble is only naming. "filterDateList" looks like a typo for "filter data" and suggests dates. "sortModel" says nothing about what the loop holds.

I am renaming the list to filteredFriends and the loop variable to friend, and touching nothing else. Both are locals, so no other code depends on them. The aliasing of friendsList, the clear on a freshly made list, and the match rules all stay as they are; changing any of them would be a change in behaviour, not a cleanup. A test should show the output is unchanged: empty input gives the whole list sorted, a substring match and a pinyin-prefix match are both kept, and the adapter receives the sorted result.